Both PhotoVideoTest and DroneLinkTest open the fly screen with the same four-step setup, repeated in each @Before. If the reset steps ever drift apart, one test class could start from stale drone or login state. The fly-screen setup should live in one shared place that both test classes use.

Today each test's @Before resets ShadowGxSelectUFOActivity and ShadowClient, sets gxSelectUFOActivity.userID to 0, and then builds the activity with Robolectric.buildActivity(...).setup().get(). PhotoVideoTest and DroneLinkTest carry identical copies. Any new piece of static state that needs clearing would have to be added to both, and forgetting one would let state leak between tests. I'll put this sequence in a static helper on DroneWifi. That class already holds shared test plumbing for the fly screen's Wi-Fi, so it is the natural home, and I won't need to create a new utility class.

PhotoVideoTest then drops its imports of ShadowClient, ShadowGxSelectUFOActivity and Robolectric, and its @Before reduces to the helper call plus the photo and video directory setup. In DroneLinkTest I drop the ShadowClient and Robolectric imports but keep ShadowGxSelectUFOActivity, which it probably still uses elsewhere. The order of the resets stays the same, so the existing tests should pass unchanged. They already cover this setup, and no new test is needed.